When a player claims an ember shard reward, the rewards popup should be built for that player. Right now the shard data has no field for the owning player, so the claim code's player stamp never reaches anything the data carries. The shard data should hold the player id, keep it through copying and the wire formats, and leave the shared reward cell unchanged.

In ClaimCallback, when the current reward is an ember shard, I copy it with AdNetwork.copy, stamp the current user's id on emberShardData, and pass that data to getEmberShardRewards for the popup. The only simple fields EmberShardDataMessage reads, writes or prints are accountLevelSnapshot and type, so the playerId the callback sets is not part of the message. If copy goes through serialization, which is probable, the player would be lost even if the stamp landed. I am adding a userId long to the message, defaulting to 0, and pointing the callback at it. Stamping the copy rather than the cell keeps the shared cell's data untouched.

The field has to go into every codec path. That means single and list reads and writes under field status 16, plus the marker-42 format. Each read is guarded by in.available(), so older payloads without userId still decode and keep 0. In the marker path I return early when type is absent, so userId is never read out of order. toString should include the new field. Tests should round-trip userId through each format, confirm an older payload decodes with userId 0, and check that claiming leaves the shared cell's data unchanged.